In-app purchase revenue is still reported through the old analytics tracker object in the billing analytics listener. The rest of the SDK now reports through the renamed tracker. Purchase revenue should go through the same tracker so that all analytics calls use one consistent entry point.

Right now InAppPurchaseAnalyticsListener builds a params map containing purchase_time and product_type. It then passes price, currency and those params to AnalyticsTracker.trackRevenueMicros. The ad event code is moving to IKAnalyticsTracker, with calls like trackRevenue, trackAdRevenue and trackEventAsync. This listener would be left pointing at the old object. I only need to swap the import and the call site to IKAnalyticsTracker.trackRevenueMicros, keeping the same arguments. I'm not adding any adapter or alias, because that would leave two names for one tracker. I still need to confirm that the new tracker really exposes trackRevenueMicros with the same signature.

The price, currency and params keep exactly the same shape, so the reported data should not change. Other callers of the old tracker in the billing package probably need the same rename, and I should search for them. A test should check that a purchase event sends the micros price, the currency and both param keys to IKAnalyticsTracker.trackRevenueMicros.